The chess recreation record list fragment drives its pull-to-refresh layout through calls nobody can read: a listener registered via `a(...)` with a cast to an unclear type `b_2`, and bare calls such as `t(true)`, `b(true)`, `b()`, `c()` and `d()`. The divider setup also calls a setter the decoration no longer seems to expose by that name. I want this screen to use the refresh library's normal, named API, the same way the other record and prize lists are being updated. Paging, the no-more-data footer and retry behaviour should stay the same, and the code should become something people can maintain.

Today `initialEvent` registers load-more by calling `refreshLayout.a(...)` with a lambda cast to `b_2`. After a page arrives, the fragment calls `t(true)` when `recordList.size() < pageSize`. On a full first page (`pageOffset == 0`) it calls `b(true)` and then `b()`. In `onRetry` it calls `c()` and `d()`. The names are unclear, and single-letter overloads like `b(boolean)` and `b()` are easy to mix up. Going by how each call is used, they map to setting the load-more listener, marking no more data, enabling load-more, resetting the no-more-data state, and finishing refresh and load-more. I'll switch to the library's named methods on `SmartRefreshLayout`: `setOnLoadMoreListener`, `setNoMoreData`, `setEnableLoadMore`, `resetNoMoreData`, `finishRefresh` and `finishLoadMore`. The listener import and the cast become `OnLoadMoreListener`. Keeping a cast on the lambda is the least-effort route, because `setOnRefreshListener` already takes a plain lambda, and the cast is harmless.

The branching stays exactly as it is. A first page shorter than `pageSize` marks no more data. A full first page re-enables load-more and clears the flag. A later short page marks no more data. An empty later page still calls `addData` and then marks no more data. Retry still dismisses `MonkeyLoadingDialog` before finishing both states.

The divider call `setShowLastDivider(false)` has to follow `CustomLinearDecoration`'s current setter, `setSkipLast(false)`. That name may carry the opposite meaning, so I need to check in that class whether the last row's divider ends up shown or hidden. A test should pin this down, along with the footer state for a short first page, a full first page and a short later page. The other chess score list and prize screens get the same treatment so all of them agree.